In the radio station list, program text shown on a card can belong to a different station: a recycled card keeps the title and item lines from the station it showed before. Also, the "previous program" line can break when that entry has no extra data. Each card should show only its own station's current info.

Right now setMetaInfo writes into titleIconView, titleView, itemAView and itemBView only on some paths. If card.meta is null, those views are never touched, and if no entry passes the start_time check against the current time, only what is set before the empty check is written. Because RecyclerView reuses holders, the old text stays on screen under a new station. The fix I want is to clear all four views at the top of the method, before any branch runs. That covers every early exit in one place. Setting text in each branch would leave the same gap open whenever a branch is added later.

There is a second problem in the loop. When an entry i has extra and its start_time is later than the current time, and i > 1, the code calls getText for i - 1 without checking that entry's own extra. I'll guard that call and use an empty string when extra is null. Tests should check three things. First, binding a card with meta after that a card with null meta leaves all four views empty. Second, a card whose entries all start before now also leaves stale text cleared. Third, a previous entry that has null extra gives an empty itemAView.